The talent-selection (达人精选) screen lists only six picks in its grid, although the server has more. Pulling up at the bottom of the list should bring in the next page, and the header at the top should keep showing the first pick of page one instead of whatever a later page starts with. The whole list should be reachable, page by page, and the featured header should not change while the user scrolls through more pages.

Today the grid in the picks screen ends up with six entries. The test pins that number, so the screen probably asks for or keeps a small fixed slice of the picks rather than a full page. With the test data there is one more pick beyond a full first page, so a correct screen should show twenty and then twenty-one after loading more. The header fields drjx_toptitle and drjx_toptime are filled from the first pick ("单车环日月潭：最美自行车道", "发布日期:2016-03-17"). The load-more path probably refills the header from each response, so page two would overwrite it.

My fix is to request normal-sized pages and append each new page to the grid's data. The header is filled only from page one, or only on a refresh, not on every load. Filling it once from the first response is simpler than tracking a "featured" item separately, and it keeps a pull-down refresh able to reset it. One edge case: a later page can hold a single item, as it does here, and that must still append without clearing the list. Other edge cases are an empty page and a refresh after paging, which should replace the list, not extend it.

The test should check the first-page count of twenty and that the second row's title is still "花莲太鲁阁两天一夜步道攻略". It should then pull up on the PullToRefreshScrollView gv_tenlent through HomeRun's pull helper, with false, which probably means load more rather than refresh. After that it should check twenty-one rows and an unchanged header title. Opening row one should still reach the same detail.